The recommend tab's server-down test no longer checks what its name says. The main screen now probably loads its tab pages as soon as it opens, so stopping the server after the main screen is up comes too late: the recommend page has already loaded. The test should take the server down after the start screen has handed off, but before the main screen loads anything, and still expect the error view.

Today startMain sets the login preference, builds StartActivity and follows it to MainActivity in one step, and recommendTabWithServerDownShowsErr only calls server.stop() after that. Other tests now suggest that MainActivity builds every tab's page up front: ProfileTest has to find its own swipe_refresh among several, and QuizTest relies on the hidden profile page loading the gold. If so, the recommend request has probably already gone out and come back by the time the server stops. The test would then wait for iv_err and find the list instead. I want the stop to fall between the two activities.

So I split startMain. A static start() sets the preference, builds StartActivity and waits until shadowOf(start).peekNextStartedActivity() is non-null. That way whatever the start screen does before handing off still runs against a live server. startMain becomes follow(start(), MainActivity.class), so the other tests keep the same flow. The server-down test calls start(), stops the server, and only then follows to MainActivity. QuizTest's server-down test is probably being reordered the same way. The test should still pin down that iv_err is visible and list_recommend is GONE.